The home pop-up binding, along with several other screens (waiting for approval, delayed check-in, single-tap booking), still types its buttons as the custom `AlertButton` from the `ru.mibetec.base.ui.alerts` package. We want these screens to use the standard Android `Button`, so the app no longer depends on that alert widget for ordinary layout buttons. The screens should keep looking and behaving the same.

Right now `TaxiHomePopUpBinding` imports `ru.mibetec.base.ui.alerts.AlertButton`. It declares the `button` field as that type, takes it in the private constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.button` to a local of that type. This binding class just mirrors the layout. The real source of the type is the `taxi_home_pop_up` layout, which probably declares the custom view tag. So the layout XML has to move to a plain `Button` too, and the binding should then declare `android.widget.Button` in the field, the constructor and the lookup. The `AlertButton` import goes away and the `Button` import comes in.

Wrapping or subclassing `AlertButton` would keep the dependency, so I'm changing the type outright. The same switch applies to the other bindings that reference `AlertButton`. Callers that use `binding.button` probably call `AlertButton`-specific methods or rely on its styling, and those need a look. Any styling it supplied has to move into a style or attributes on the plain `Button`.

A test should inflate each layout through its binding and check that the button views are non-null `Button` instances. It should also confirm that the missing-id path still works as before, with `bind` reaching the `missingId` branch when a view is absent.